In the shop detail "more comments" screen, picture requests use bare numbers (0 and 4) for the picture type, so it is unclear what each load asks for. The avatar, full photo and thumbnail loads should state their picture type by name, matching the named types the base picture activity offers.

In the comments loading code, each user's profile image and each status photo go through getPicture with a numeric type. The avatar and the thumbnail (the non-wifi branch) pass 0. The full photo loaded on wifi passes 4. Those literals say nothing about intent, and they drift silently if the meaning of the type values changes in the base class. I want to replace them with the named constants that are probably declared in BasePicActivity: PICTRUE_TYPE_ICON for the avatar and the thumbnail, and PICTRUE_TYPE_TIP for the wifi photo.

First I need to check that ICON really equals 0 and TIP equals 4, so that behavior stays the same. Otherwise this becomes a real change in how images are sized or fetched. The constants are spelled "PICTRUE", and I have to use them as spelled rather than rename them, because other activities probably depend on them. A quick check should confirm that avatars, thumbnails and full photos still load as they did, both on wifi and off it.